The debug logging methods on LogUtils2 have opaque numbered names (d2, d3, d4). Callers cannot tell which overload takes a tag and message, which takes a throwable, and which takes tagged parts. The methods should have descriptive names so call sites read clearly and new code picks the right overload.

Most debug call sites go through LogUtils2.d4(tag, msg). The LogUtils wrapper also forwards its throwable variant to d3 and its varargs variant to d2. Nothing in a name like d4 says what arguments it takes. The two-argument and throwable forms can share a name, debug, as ordinary overloads. The varargs form should not, because a two- or three-argument call meant for debug(Object...) would resolve to debug(String, Object) or debug(String, Object, Throwable) instead during overload resolution. That form is better named for what it does, so it becomes debugTaggedParts. I am renaming rather than adding aliases, so the numbered names do not linger.

Calls must behave exactly as before: same tag, same message, and here in getFinalRedirectUrl the same begin and end lines around the redirect lookup. Every caller across the modules has to be updated, including LogUtils and files not yet touched, or the build breaks. I still need to search the project for remaining d2, d3 and d4 references. A compile of all modules is the main check. A small test that debug(tag, msg) and debug(tag, msg, tr) still reach the logger would pin down the overloads.